The code that reads and writes the privacy-dialog preference passes a bare 0 as the mode argument. It also has a redundant empty-string assignment for the launch "url" extra. It should be readable at a glance, and the behaviour must stay exactly the same: the dialog keeps showing until its button is pressed once.

In onCreate, MainActivity reads the "url" extra by first setting url to an empty string and then overwriting it with arg.getString("url"). The empty string is never used, so I can declare and assign in one step. The null check that follows still covers a missing extra. Both MainActivity and PrivacyDialogListener call getSharedPreferences with a literal 0. That is the value of MODE_PRIVATE, so naming the constant changes nothing at runtime and tells the reader the intent. MainActivity inherits MODE_PRIVATE from Context. PrivacyDialogListener needs Context.MODE_PRIVATE and an import of android.content.Context.

I am not touching what matters for behaviour. The file name must still match the listener's "MY_PREFE", presumably via prefsName, though that is worth checking. The "shouldShow" key and its default of true stay as they are. A test should confirm that the dialog appears on first launch and stops after the button writes false through apply(). It should also confirm that a "url" extra still opens an ACTION_VIEW intent, and that a missing extra does nothing.